The payment option screen, and several neighbouring fragments (the Doge payment option, premium and edit-wallet screens), look up their views through a helper called `f_2.r`, imported from a package named `d`. That name says nothing about what it does, so anyone reading the binding code has to go and dig it up. We want these fragments to use the standard, clearly named AndroidX view-binding lookup instead, with the same behaviour: same views, same null checks, same reporting of the first missing id. Readers should be able to follow the binding code without tracing an unclear helper.

In `PaymentOptionFragment`, the view-creation code builds its binding by hand. It looks up the toolbar include `inc_toolbar_paymentOption` on the root view, then four children inside that include: the line, the `LinearProgressIndicator`, the `Toolbar` and `view2`. After that it looks up `paymentOption_btn_doge` on the root. The variable `i` holds the content id being tried and `toolbarId` the id inside the include, so the exception can name the first view that came back null. Every lookup goes through `f_2.r(parent, id)` from `d.f_2`. What that helper does is unclear from its name. At each call site it acts as "find this child by id or return null".

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of those sites and replace the `d.f_2` import with it. It returns a nullable view for a parent and an id, which fits how the code already uses the result, so the null checks, casts and id tracking can stay exactly as they are. I could instead swap in plain `View.findViewById`. But the AndroidX helper is the call view-binding code normally uses for this, and using it in every fragment keeps the binding code consistent. I'm not restructuring anything here. The nesting and the order of the `i` and `toolbarId` assignments matter for the error message, so only the lookup call changes.

This is a rename across files, not a fix in just one. The Doge payment option, premium and edit-wallet fragments use the same `f_2.r` pattern and need the same swap. The premium and edit-wallet fragments also hold an `a_2` field from `bc`, which will become `CompositeDisposable`. I still need to check whether `ViewBindings.findChildViewById` searches the same depth as `f_2.r` did. In particular, `view2` and the other toolbar ids are looked up inside the include, and they should not start resolving to a different match. Any other callers of `f_2` elsewhere also still need a check before that class can go.

A test should inflate `PaymentOptionFragment` and confirm that the binding holds the include's toolbar children and the doge button. With a layout missing, say, `view2`, the exception should still name that id. That shows the lookup order and the tracking of the first missing id survive the swap.